The My QR screen obtains its view model through the default fragment view-model lookup. That lookup cannot construct MyQRViewModel now that the view model needs the application and a QR repository. The screen should receive a properly constructed view model from the app's shared screen view-model registry, the same way the scan screen does.

Right now MyQRFragment declares its view model with a plain viewModels<MyQRViewModel>() delegate. That relies on whatever default factory the fragment supplies. MyQRViewModel is now built by hand in the ScreenViewModels registry: it takes the application cast to WFApplication and an IxretorQRRepository wrapping the IxretorQRApi service from ServiceLocator. So the default lookup probably won't produce it. I could keep leaning on Hilt injection, but the sibling ScanFragment and the other HATS view models are moving to the central ViewModelFactory. Following that keeps one wiring path and avoids a second construction route that could drift apart.

The change is to pass a factory lambda to the delegate, building ViewModelFactory from requireActivity().application. The application is only read when the delegate is first accessed, so access has to happen after the fragment is attached; I should check that nothing touches viewModel earlier. The sharedViewModel obtained with activityViewModels stays as it is. A test should confirm that the fragment resolves a MyQRViewModel built through the registry, which means the registry entry must exist, and that the screen loads without a factory error.